Every time a controller asks the user to pick an element from a list dialog, it has to cast the result back to the type it asked for, like BswBehavior or InternalBehavior. These casts are noise, and a mismatch only shows up at runtime. The selection dialogs should hand back the element type the caller asked for, so callers can use the result directly and the compiler checks it.

Right now `dialogUtil.inputfromlist` apparently returns a plain object, so `ImplementationController` casts its result to `BswBehavior` in the `BswImplementation` branch and to `InternalBehavior` in the `SwcImplementation` branch. The list it receives comes from `ARPackageUtil.getAllElements(..., X.class)`, so the element type is already known at the call site. The cast adds nothing, and a wrong pairing would only fail at runtime.

I'm making the dialog helpers generic: `inputfromlist`, `inputfromlistp`, and probably the field values in the dialogs too. Once the return type follows the list's element type, I can drop the casts here and in the other controllers, such as `SwcImplementationController`, `GatewayController`, `UnitController`, and the signal mapping controllers. I'm keeping the outer instanceof checks and the casts to `BswImplementation` and `SwcImplementation`, since those narrow a different variable. Cancelling must still return null, and the null checks stay as they are. `getAllElements` also has to return a typed list for inference to work, which I still need to check. A test should check that choosing an element returns it with the right static type, and that cancelling returns null and leaves the behavior unchanged.